When labor is added to a work order with sales tax and markup left off, the work order's amount due should grow by the labor's cost only, meaning rate times time worked. It apparently picks up the labor rate's own tax or markup instead, overcharging customers.

The labor rate carries its own sales-tax and markup settings. Judging by the arguments to server.workOrders.addLaborRate ("Plumber", 60, 8, true, 10, true), those are probably an 8 percent tax and a 10 percent markup, both enabled. The labor form has switches for both. My suspicion is that saving labor takes the tax and markup from the chosen rate, or defaults them on, instead of honouring the switches. The cost would then be inflated before it reaches amount_due. I need to trace where the labor total is computed and make the switch state the only thing that decides whether tax and markup apply. The rate's settings should at most prefill those switches.

The test picks "Plumber" in the add-labor form reached through ivAddLabor, with 2 hours and 30 minutes. It leaves tax and markup untouched and saves. It then checks that the stored work order's amount_due is 150.0 to within 0.001, which is 60 times 2.5. Minutes have to be counted as a fraction of an hour. The fact that the switches start off here needs confirming against the form's defaults. A companion case with the switches on is still worth adding later.